The text-size popup has three SeekBar callbacks that each read the popup's own bar into a local named `progress1`. In `onProgressChanged` this sits right beside the callback's `progress` parameter, so it looks like a copy or a tweaked version of that argument. It is actually a fresh read of the bar itself. That confusion makes the snapping logic harder to review and easy to "simplify" wrongly. I'd like the local in all three callbacks to have a name that makes clear it is the bar's current value. Text sizes and snapping must behave exactly as they do now.

Each of the three callbacks, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, does the same thing. It calls `seek.getProgress()` and stores the result in `progress1`. It then checks three ranges. At 0 to 33 it sets the three text views to 16 and the bar to 0. Above 33 up to 66 it uses 18 and 50. Above 66 up to 100 it uses 20 and 100, as the comment in `onProgressChanged` describes. The code works. The trouble is only the name `progress1`. In `onProgressChanged` it reads as "the other progress", as if it were derived from the `progress` argument. The existing comment even has to warn that the method reads the popup's own bar, not the argument. A name that says where the value comes from makes that warning part of the code itself.

One alternative the code suggests is to drop the local and use the `progress` parameter in `onProgressChanged`. I won't do that. It would change which value drives the snapping, and `seekBar` is not obviously the same object as `seek`. The other two callbacks have no progress parameter anyway, so they would still need a local. A second alternative is to pull the triplicated block into one helper, which the repetition clearly invites. That is a structural change, though, and this task is about readability of the name. I keep it to renaming the local and leave deduplication for its own change.

The edge cases are all about not disturbing behaviour. The range bounds must stay exactly as they are: inclusive 33 on the small side, exclusive 33 and inclusive 66 for medium, exclusive 66 and inclusive 100 for large. The `setProgress` calls must stay too. They re-enter `onProgressChanged`, and the recursion ends because a snapped value maps to itself. That still holds after a rename. A value outside 0 to 100 matches no branch today and will still match none. The Chinese inline comments stay untouched.

Nothing outside these three methods needs to change. The variable is local to each method, so every read of it inside each method must be renamed, all in the declaration and the range conditions. No stray `progress1` may remain, or the code won't compile. No field or other code refers to it.

A test should pin down that snapping is unchanged. Bar values 0 and 33 should give text size 16 and position 0. Values 34 and 66 should give 18 and 50. Values 67 and 100 should give 20 and 100. Each case should be checked through every callback. Such a test should also confirm that calling `onProgressChanged` with an already-snapped value leaves the bar where it is.